When the zooming header on the home list is pulled down and released, the pull-to-zoom reload callback fires once per animation frame for as long as the header stays above 1.3 times its height. One release can trigger many reloads. A release past that threshold should trigger exactly one reload.

Right now the spring-back runnable's run() shrinks the header a step, calls setLayoutParams, posts itself again, and then calls mZoomListener.pullToZoom() whenever the current scale f6 is above 1.3. The check sits inside the per-frame loop, so a deep pull calls the listener again on every frame until the scale drops to 1.3. That means several network reloads for one gesture. The fix is to decide once, at the start of the animation. There the code already computes mScale as the header bottom over mHeaderHeight, before it clears mIsFinished and posts. I move the check to that spot and test mScale against 1.3 so the listener fires once per release.

I considered a one-shot flag inside run(), but that needs a reset and adds state. Checking at the start reads the pull depth directly. A scale of 1.3 or less, including the case where run() returns at once, never calls the listener. A test should release the header at about 1.5× and count exactly one pullToZoom call. It should also check that releasing at 1.3× or below makes no call.